The update code checks Android API levels with bare numbers such as 28 and 26 in PackageValidator and ApkUpdater. A reader has to know which release each number means. The checks should use the named version codes instead, so the intent is readable and consistent, and behaviour stays exactly the same.

Today PackageValidator.packageInfoFlags chooses GET_SIGNING_CERTIFICATES when sdk is at least 28 and GET_SIGNATURES otherwise. ApkUpdater has the same literal 28 in its longVersionCode and signingInfo branches, and 26 in its canRequestPackageInstalls guard. A comment there even has to explain that longVersionCode exists from API 28. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so I can swap each literal for its constant and keep the same comparisons. The >= stays >=, so the boundary at exactly 28 still picks the new flag. In PackageValidator this means importing android.os.Build.

I am keeping the sdk parameter rather than reading Build.VERSION.SDK_INT inside packageInfoFlags. The parameter probably exists so the function can be tested on the JVM with any SDK value. The constants are compile-time ints, so that still works. A test should pin sdk 27 to GET_SIGNATURES and sdk 28 to GET_SIGNING_CERTIFICATES.